The match commentary subscription in AldeLorActivity passes the scheduler and the no-op callbacks as cryptic short references such as o.a.y.a.c and o.a.u.b.a.d. This hides which thread does the work and what the callbacks do. It should read as plain RxJava, with the behaviour unchanged.

Right now the feed from liveScoresLoader.observeMatch(matchId) is subscribed on o.a.y.a.c and observed on o.a.r.a.a.a(). Its complete and on-subscribe slots get o.a.u.b.a.c and o.a.u.b.a.d. The comment next to it says the work runs in the background and the consumers receive this activity. From the other call sites these are probably the io scheduler, the Android main-thread scheduler, the empty action and the empty consumer. I'm mapping them to Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer().

I'm keeping the call shape m/j/k exactly as it is and only changing the arguments. Renaming the operators is a wider job, and subscriptions.d(feedSubscription) has to keep working. The same substitution goes into the other screens, so every file maps each name the same way. Thread choice matters here: observing anywhere but the main thread would break the view updates in FixtureMatchConsumer. A test should check that consumers run on the main thread and that pausing still disposes the feed.